Mobile auth payload building still uses the old cryptic WebRTC client calls. It reads the SDP feature flags through an accessor that is going away, logs JSON errors through a one-letter logging method, and makes a leftover context call whose result is never used. The auth code should use the cleaned-up, readable render-settings and logging API so it keeps compiling and sending the same fields as the rest of the client moves over.

Today MobileAuthData builds its JSON by putting quality, platform 3, fps, version, the optional live_ticket and the network type. When the SdpFeatures held by RenderManager are enabled, it also puts the encryption, generic frame descriptor and rsfec version flags, all three inside one try so a JSONException is logged and the other fields still go out. It fetches those features via RenderManager.getSdpFeatures(), and RenderManager now exposes them as the static sdpFeatures(). It also calls EnhanceSdk.getContext() right before the version field and drops the result, so the call and its import can go. AuthData carries the same dead call, and that file changes in step.

I only change names and drop the dead call. The feature keys and the enabled guard stay as they are. The error log moves from Logging.c to Logging.e, matching the renames in RtcClient. A test should build the mobile auth object with features disabled and check that none of the three support keys appear. With features enabled, it should check the values match the SdpFeatures fields, and that version and network_type are still present.